The owner-card tests wait on named backend requests such as "proCard/getProperCardInfo" and "proCard/bindCard" before they assert. That ties them to which endpoint a screen happens to call and in what order, so they break when a screen's networking changes even though nothing the user sees has changed. They should instead wait for what the user actually sees, such as the balance text or the error toast. There is also no test that the card screen's toolbar button opens the trading record list and shows a trade correctly, and one should be added.

Right now the balance test opens OwnerCardMainActivity, awaits "proCard/getProperCardInfo" and then checks once that balanceText contains "320.00". The wrong-code bind test awaits "proCard/bindCard" and then reads the toast. Both assume that one specific request is the thing that ends the wait and that the UI has updated by the time it returns. That ties the test to the endpoint names. It probably also allows a race if the view updates after a later callback.

I'll switch to polling with until() on the visible result. For the balance, the condition is that balanceText contains "320.00". For the bind failure, it is that toast() equals "验证码错误或已失效". The check that no proCards row exists for ME stays, placed after the toast condition, so the backend state is checked once the outcome is visible. The earlier await on "proCard/sendBindCardSms" stays as it is. It gates reading smsCode(PHONE), which is backend state rather than UI. The sibling recharge, MeiXiang and wallet tests are moving to the same until() style, so this file should match them.

The new test, tradesListedFromCardScreen, seeds a proCards row and a proCardTrades row for card YZ00010001. It opens the main screen and waits for the balance so the card is loaded before the click. Then it clicks toolBar.iv_right and waits for OwnerCardTradingRecordActivity. It asserts that the first row of contentBinding.recycler renders as "停车缴费|2026-12-01 08:30|-15.00|消费|". That pins down three things: the service name, the create time cut to minutes, and the signed amount with its description. The test needs the OwnerCardTradingRecordActivity import. It also relies on the fake backend serving proCardTrades, which I still need to check exists in the test base or backend.